The player sheet's external-players entry does nothing useful today. Picking VLC from it should send the current stream's URL and title, with the user agent, to VLC, and open VLC's store page when VLC is missing. That way users can hand playback off to another player.

The base player activity builds a PlayerController and wires it to the player view, but it exposes nothing about the item on screen. The external-player path probably reads the stream and title from the activity, so it has no current URL, title or poster to hand over. The controller already takes every field in setMedia. So the natural source is a small holder on the controller that setMedia fills, and the activity keeps a public reference, currentItem, to that same object. I take the reference once in onCreate, right after constructing the controller. Because the holder is final and mutated in place, later setMedia calls stay visible without re-syncing. I prefer this to copying the fields into the activity, where they could go stale on the next item.

Other pieces change with this. The sheet's click handler shows the three-player list and routes the pick to PlayerChoiceClickListener. That listener's VLC branch probably needs checking so it reads currentItem. The test opens the sheet, picks VLC and checks several things on the started intent: the data is the request URL, the package is org.videolan.vlc, the title extra is set, and the HTTP headers bundle carries User-Agent. With VLC absent and a market handler present, the next intent must be the market details URI for VLC.